The layout listener that scrolls to a view checks the API level against a bare number, 16, when it removes itself from the view tree observer. Use the named SDK constant instead, so the version gate is self-documenting and matches how version checks are written elsewhere.

In onGlobalLayout, ScrollToViewLayoutListener scrolls activity.scrollView to the top of the target view. It then removes itself from the scroll view's ViewTreeObserver. On API 16 and later it calls removeOnGlobalLayoutListener; below that it calls the deprecated removeGlobalOnLayoutListener. The gate compares Build.VERSION.SDK_INT against the literal 16. The comment repeats "API 16" to explain that number. A reader has to know that 16 means Jelly Bean, and lint tooling may flag the magic number.

I'll compare against Build.VERSION_CODES.JELLY_BEAN, which equals 16, so the branch behaves exactly as before. With the constant naming the release, the comment no longer needs the number and can just say the method was renamed.

One edge case stays as it is. The scroll is guarded by a null check on scrollView, but the removal is not. Both branches of the version check are left alone. Other version checks across the project probably get the same treatment. No behavioural test is needed, because the threshold value is unchanged.